In the answer detail screen, the field that holds the answer body is called mUrl, but it never holds a URL. It holds the escaped HTML that is built from the reply's content and handed to the WebView. The name misleads anyone who reads or changes this code. The field should be renamed so its name says what it holds, and the screen's behaviour should stay exactly the same.

Right now the page builds a string from replay.getContent(). It escapes the text with TextUtils.htmlEncode, turns the escaped picture tags (a quoted http or https src with width 100%) and bare p tags back into real tags, and turns newlines into break tags. It stores the result in mUrl, and loadDataToWebView then passes that to mWebview.loadDataWithBaseURL with a null base URL as text/html in utf-8. So the field is markup, not an address. Anyone who sees mUrl might try loadUrl with it, or expect to find a link inside it. I'm renaming it to mHtmlContent, which matches how loadDataWithBaseURL uses it.

This is a rename of a private field, so only the declaration, the assignment, and the read in loadDataToWebView need to change. There are no other references to the field elsewhere in the file, so nothing else needs the same edit. The escaping and the replaceAll patterns stay untouched. If the reply or its content is null, the field stays null as before. A test should show that the WebView is loaded with the same HTML as before for content that has image tags, p tags and newlines.